When a local epub turns out to be Kindle-encrypted, the book page asks "该文件已被kindle加密，是否搜索未加密版本？". Choosing yes currently just closes the page. Nothing opens. Yes should open the browser on the configured search page (config 1673) with the book title as the keyword, and then close the page. Separately, the chapter-split page's "共N章，AI耗时…毫秒" line should show the real number of milliseconds the plugin spent splitting. Both need test coverage so they don't regress.

Today the encrypted-epub test expects that confirming the dialog starts no activity at all, and the page still finishes. The old comment says why: with no search URL configured, the app avoids opening a "null书名" address. So the search is effectively dead. The fix is to read the search address from config 1673. On the positive button, the app should fire an ACTION_VIEW intent with that address plus the book title, then finish. The test backend's config probably needs entry 1673 set to the backend's sou.html page. Whoever builds the intent should still guard against a missing config so "null" never reaches the URL. That guard needs a look where the dialog is handled.

I'm choosing an external ACTION_VIEW over the in-app X5 browser that the tutorial search uses, because the test asserts the action and the data string directly. For the "锁" epub, the data string is GlobalData.houTaiUrl + "/wangYe/sou.html?kw=锁". The title goes in unencoded, since getDataString returns it as written. I'll keep the clearNextStartedActivities call before the click so only this intent is caught, and keep the isFinishing check.

For the timing line, I'm adding a separate test, fenZhangHaoShi. It logs in, writes XIAO_SHUO to Download/耗时.txt, runs it through fenZhang, and reads R.id.sizeId. I can't know the exact duration, so the assertion is a regex: "共4章，AI耗时\\d+毫秒". That pins the chapter count to four and requires a non-negative integer of milliseconds reported by the plugin. If the plugin reports nothing, the text won't match. I should probably check where the split result carries its duration and confirm it flows to this TextView.